On the login screen, a network failure in the validate request gives the user no feedback. They are left waiting with nothing happening. The image-code dialog can also still be showing when the screen is torn down. The user should see a clear failure message, and no dialog should be left over.

Right now, the StringCallback for the validate request has an empty onError. A network failure there is silently dropped, and the user sees nothing. The SMS request's onError already calls showToastShort with "验证码获取失败，请稍后再试". Its comment says it is the only request that reports network errors, and that the voice, validate, captcha and bind-device requests fail silently. I want validate to show its own message, "验证失败，请稍后再试", rather than reuse the SMS wording, because the failure is a different step. Voice, captcha and bind-device stay silent. I still need to update the SMS comment so it says SMS and validate report errors and the rest do not.

The teardown method that cancels mCountDownTimer does not touch showImgcodeDialog. A dialog that is still showing while the activity goes away can leak its window. I'll add a null check there and call dismiss when the dialog exists. A test should check two things: a failed validate call shows the new toast, and tearing down the activity with the image-code dialog open dismisses it without error.